In FingeringScreen, the tuner code keeps its microphone audio dispatcher in a field with a one-letter name, `d`. The pitch callback also has a misleading name, `printPitch`, even though it prints nothing. These names make the tuner's start and stop logic, in the listening thread, `backFromCheckNoteScreen` and `dispose`, hard to follow. The code should name these things for what they are. Behaviour must not change, and the ListenCheckTest check that the dispatcher is cleared after going back must still pass.

The tuner thread builds a MicrophoneAudioDispatcher from sampleRate, bufferSize and sampleOverlap. It wires a PitchProcessor with a PitchDetectionHandler into it and then calls run(), which blocks until stop() is called. Both `backFromCheckNoteScreen` and `dispose` check whether the field is non-null, stop it, null it and drop `tunerThread`. All of this hangs off a field called `d`, and the handler is called `printPitch`. Neither name says what it is, and the inline comment about run() blocking has to refer to "d.stop()", which reads poorly.

I'm renaming the field to `dispatcher` and the local handler to `pitchHandler`. I'm updating every use: the constructor assignment, the addAudioProcessor call, run(), the PitchProcessor constructor argument, and the two stop-and-clear blocks. The comment changes to match. I considered reshaping the duplicated stop/null logic in `backFromCheckNoteScreen` and `dispose` into a helper while I'm here. I'm deliberately not doing that, so the change stays a pure rename with identical behaviour and is easy to review.

The catch is reflection. ListenCheckTest reads the field by its string name through `host.field("d")` to assert it becomes null after going back. The compiler won't flag that, so the test has to change to `"dispatcher"` at the same time, or it will fail or pass for the wrong reason. Other reflective or string-based lookups of "d" elsewhere probably don't exist, but I should grep to be sure. The test should keep pinning down the real behaviour. After back(), the tuner thread should end within the join timeout, the dispatcher field should be null, the bottom bar should return to y 0, and the screen should be a FingeringScreen.